Pages loaded inside the slide-in panel cannot talk to the JS bridge: their prompt calls are never answered. So a panel page cannot register events or get callbacks. Panel pages, whether the panel is opened from a page or from a home tab, should reach the bridge like any other page.

In eMotionFragment the panel's webView gets a plain WebChromeClient. The bridge receives page calls through JS prompts, so onJsPrompt falls through to the default handling. Calls from the panel page never get to jsBridge, and callbacks such as the success handler for Event.on never fire. The fix is to subclass WebChromeClient inline and override onJsPrompt. It hands the message and JsPromptResult to jsBridge.handlePrompt. When the bridge claims the prompt it returns true; otherwise it defers to super so ordinary prompt() dialogs still behave. I am not swapping in a different client class, which would disturb how the rest of the fragment is set up. This also needs the JsPromptResult import from the tencent interfaces package.

Alongside this, motionShow is becoming a bridge method. Both hosts also call updateToolbar after setToolBarMap, so the top bar title actually shows. A test should open the panel via motionShow from both an LBYActivity page and the home tab. It should then check the panel's URL and title, and send an Event prompt from the panel's webView that must come back with its callback.